Undo and redo of the arc and flag-wave sliders do not give back what the board showed. After I drag the arc slider, undo and then redo, the text's arc angle can come back one degree off. It can also come back at an angle the board never allows, such as exactly 0 or 720 instead of 1 or 719. The flag wave has the same kind of drift with fractional slider values. History entries should record exactly the value the board received, so that undo and redo restore the same shape the user saw.

In `onSeekBarValueChange`, the ARC case turns the bar value into an angle by casting to int first, then adding 360, then nudging 0 up to 1 and 720 down to 719. The start and stop tracking handlers do neither. They just add 360 to the raw double, and any truncation happens later, after the offset. For a negative fractional value these differ. With -0.5, the board gets (int)-0.5 + 360 = 360, but the history side gets -0.5 + 360 = 359.5, which truncates to 359. The ends also differ: a bar at -360 puts 1 on the board, while history records 0. So the start and finish values in the action do not match the board, and redo restores an angle that was never shown.

Copying the formula into each handler would give three places that must stay in step, and that is exactly how they drifted apart. I'll pull the conversion into one private static helper, `toArcAngle`. All three handlers will call it, and the truncate-before-offset note moves onto it. For FLAG, I'll cast to int before adding 8 in both tracking handlers. That is probably how the value-change path sends the wave too, but I need to check that case to be sure. HUE has no offset in the tracking handlers, so I'll leave it alone.

Nothing outside this file needs to change for the angle itself. The history layer's equality check now compares values by their text, so a tap that changes nothing is dropped, and that makes exact values matter even more. For a test, I'd add text, set the ARC slider to a fractional position, and read `getArcAngle`. Then undo and redo, and assert the angle is the same as before. A case at the bar's ends, checking 1 and 719, would also be worth adding.